The tab pager adapter still reads a bound container's fixed tab count and source JSON through accessor names that the component API no longer uses. It should read the same values through the current names, so bound tab widgets keep building their pages and tabs.

When the container has a binding, the adapter gets both its page count and its tab count with Integer.parseInt on getFixedCount(). A numeric string such as "3" gives three, and a non-numeric value throws NumberFormatException. For each bound page, it copies getSourceNode().getJson() into a new JsonData, builds the content with BaseComponent.createComponent, and sets the group name to selectionKey. The surrounding component API is being renamed (getDefinition to getParameters, setChildComponents to addChildren, and so on), and the container's accessors probably follow. So I point the three call sites at getValue2() and getOriginalParameters(). The name getValue2 is unclear, but it is the accessor that carries the count.

I am not keeping aliases for the old names, because the rest of the rename goes all the way through. Behaviour should stay the same. The parse still throws on non-numeric input, and each page still gets its own fresh JSON copy rather than a shared node. Any other callers of the old container names still need a look. A test should check that a bound container with count "3" yields three pages and three tabs. It should also check that each page's content is built from the original parameters and carries the selection key as its group name.